After leaving a screen and coming back to it with Back, the screen no longer reacts to refresh results or request failures. The spinner and the "last updated" info stop updating. Screens restored from the back stack should respond to both broadcasts just as they do the first time they open.

Today the base fragment registers `refreshReceiver` and `requestFailedReceiver` in `onCreate` but unregisters them in `onDestroyView`. A fragment popped back from the back stack gets a new view without a new `onCreate`, so after the first trip away it never listens again. The "refreshAction" and "requestFailed" broadcasts are lost, and the progress bar and the last-updated time go stale. I want registration to follow the view's lifecycle, so I'm moving it to `onActivityCreated`, which runs each time the view is created. That pairs it one to one with the unregister in `onDestroyView`, with no double registration and no unregister of a receiver that was never registered. Putting it in `onCreateView` would not work well, because subclasses such as ChangePasswordFragment override that method, probably without calling super.

While I'm in the refresh-completion path, I also set `footerLabel` to the translated "updated_at" text followed by a colon, next to where the time is written, guarded by a null check like the other views. A test should open a screen, navigate away, return, send both broadcasts, and check that the screen handles them. It should also leave the screen several times and check that no unregister error is thrown.